The form text-field widget is still named `Palette` and extends `ListItem2`. Both names say nothing about what the classes do. `Palette` reads like a colour table, yet it is the framed, tappable input field used on the login, tariff filter, feedback and connection-settings screens. Other code, such as `TextInput`'s drawing and the theme loader, reaches into it for border, fill and text colours, so anyone reading those calls is misled. I want the field class and its base class to carry names that describe what they are. Every caller, screen and test should keep building, and nothing should change on screen.

At the moment `TextInput` paints its bar with colours taken from static fields on `Palette`: `colorBorder` for the frame, `colorWhite` for the fill, and `colorText` for the string and for the pending-key popup. It swaps `colorText` and `colorWhite` back and forth to draw the highlighted character. The theme reader fills `Palette.colorText`, `colorBorder`, `colorFocusFill`, `colorFocusBorder` and `colorFocusInner` from the theme stream. So the "palette" name partly comes from those colour statics. The class itself, though, is a text field with `title`, `text` and `constraints` that opens the system input box through `AppContext.setInputField`.

I'll rename `Palette` to `InputField` and its base `ListItem2` to `FormItem`. That way the name matches the widget, and the base matches the form rows that `StorageTest` walks. I could also pull the colour statics out into a real palette or theme class, since the code half suggests it. That would mean deciding where `colorWhite` lives and rewiring the theme reader's ordering, which changes behaviour risk for no clear gain. A pure rename keeps the statics exactly where they are. In `TextInput`, every `Palette.colorX` reference simply becomes `InputField.colorX`, with the same fields and the same order of `setColor` calls.

Every other reference has to move with it. That covers the field types in `LoginForm`, `TariffFilterScreen`, `FeedbackScreen` and `ConnectionSettings` (including the `ipFields` array type). It also covers the return type of `StackScreen.createInputField`, `AppContext`'s `inputField` and `setInputField` along with its doc comment, and the theme loader. `StorageTest` casts rows to `ListItem2` and does `instanceof Palette`, so both need updating. Other subclasses of `ListItem2` probably exist too, so every `extends ListItem2` still needs a look. The constructor name changes along with the class. Any reflective or string-based class lookup would silently break, so I should search for the literal names as well.

Tests should pin down that nothing visible shifts. `focusedCaption` should still return the field's `title` when an input field is focused. The theme load should still place its ints into the same colour slots. Beyond that, the build compiling cleanly is the main check, and a quick visual check that the input bar and the key popup render in the same colours.